The casino TCJ report header in the account statement detail dialog shows nothing. The layout has a text area and three card image slots, but its binding never writes to any of them. Users opening a TCJ statement get no result description and no cards. Other report headers are being fixed the same way. This one should show the statement's result description, one entry per line, and the images for the first three cards. It should refresh when either value changes and when the whole binding is invalidated.

Today AccountStatementHeaderImplBinding extends ViewDataBinding directly and is built with super(0, root, component). It holds textView and three ImageViews, but its I() only clears mDirtyFlags and binds nothing. Q() sets the flags to 1L. Nothing ever reaches the views, which is why the header is blank. I want it to extend the shared AccountStatementHeaderBinding parent, constructed with (component, root), and to hold mRdesc and mCard as string lists, the same way the teen, race17 and race2 bindings now hold their data.

I'll use bit 1 for the cards, bit 2 for rdesc, and 4L as the invalidate-all bit, so Q() sets 4L. In I() I copy and clear the flags under the lock, then act outside it. If mask 6 is hit, the text becomes the rdesc entries joined with newlines, or null when the list is null. If mask 5 is hit, I load images. The teen and poker6 bindings join cards into a TextView, and race2 pushes them into RecyclerViews. This layout has exactly three fixed ImageViews, so I loop over an array of them and call ImageLoader.loadImage for each index below both 3 and the list size.

Edge cases: a list with fewer than three cards fills only the leading slots and leaves the rest as they were. A null card list skips loading and does not clear old images. I still need to check that the parent's setters, or the callers, set bits 1 and 2 and schedule a rebind. A test should pin down four things: the newline join, a null rdesc, a two-card list touching only the first two images, and Q() rebinding both text and images.